The slide-arranging screen has no automated test. It is hard to check that dragging a photo to a new spot in the grid really reorders the slides, and that the video built afterwards follows that order. Tests need real, distinguishable photo files on the device to arrange.

The test helper class already writes media fixtures, including a method that writes a sine tone of a given length with ffmpeg. A drag-and-drop test for ListPhotoDragDropActivity needs several image files in Utils.project_dir whose paths can be put into Utils.createImageList. They should be easy to tell apart, so the test can assert the order after a drag and after the next screen is launched. There is no image fixture helper yet.

I'll add a static slide(file, color, size) to Device. It creates the parent directory, builds an ARGB_8888 square bitmap, fills it with one colour, writes it as JPEG at quality 95, and returns the absolute path. It returns the path string rather than the File because the image lists hold path strings, so the test can compare lists directly. A solid colour needs no ffmpeg and decodes quickly. Because the test runs under native graphics mode, the file is a real JPEG. The test should pin the new green, blue, red order both in Utils.createImageList and in ListPhotoDragDropActivity.list.